When I open the "人才信息" (personnel info) tab and the resume list request fails, for example because the server answers 404, the list stays stuck showing "正在刷新..." forever. The pull-to-refresh indicator should stop once a request fails, so the user is not left looking at a spinner that never ends and can try again.

The personnel list in FindPersonnelFragment asks for "/app/jobresume/list.htm" and shows the "正在刷新..." header from its xRecyclerView while it waits. The complaint is that the header stays up when the request fails. The cause is probably that the failure callback never tells the recycler view to end its refresh; only the success path does. That production code still needs a look, and whatever the fix, it should stop the refresh on every way the request can end (error status, network failure, parse error), not only on 404. Load-more may have the same gap.

The only change here is a Robolectric test in RecruitListTest. It follows the setup of the existing job-list test: clear User.uuid, set the package versionName to "1.0", then build RecruitMainActivity. With no resume list stored, the ApiStandIn backend answers 404. The test taps "人才信息", waits until the resume request has been made, and lets the backend settle. It then looks through each top-level fragment's child fragments to find FindPersonnelFragment and takes its xRecyclerView. Finally it asserts that the laid-out text no longer contains "正在刷新...". That needs assertFalse and the androidx Fragment import. Checking the visible text rather than internal state ties the test to what the user actually sees.